The detail screen's share helper no longer builds because it calls the bitmap view model's saveBitmap with argument names that function no longer takes. Sharing from the result detail screen should compile and keep working as before, with its blocking nature clearer to callers.

Today the share extension on ResultDetailFragmentAll loads the image through Glide with submit().get(), which blocks the calling thread, and Glide rejects that call on the main thread. It then tracks "appShare" and calls bitmapViewModel.saveBitmap with named arguments bitmap and shouldShare. Those names are probably stale against the current saveBitmap signature, which takes editedImageBitmap and share. The gallery-save helper needs the same bitmap-to-editedImageBitmap rename, so I change both together rather than add overloads to the view model.

I also rename the function to shareImageBlock so that the name signals it blocks and must run off the main thread. Every call site has to be updated and checked for which dispatcher it uses. The file extension expression stays as it is. A test should check that sharing reaches saveBitmap with share set to true and the loaded bitmap.